The static field `MainGame.stageIndex` never holds a stage index. It holds the running total of best scores plus bonuses shown as "Your Total Scores". The misleading name confuses anyone reading the score code or the tests. Give the field a name that says what it holds.

Today `MainGame.stageIndex` is reset to 0 in `MainGame` setup. The stage select screen and the level screen each recompute it as the sum of `bestScore` and `bestBonus` over levels whose `bestWrongTaps` is not negative. On the level-complete path the current level instead adds the higher of best and current for score and for bonus. The comments already admit that "stageIndex is reused" as the total, so the only fix needed is a rename. Splitting the value into local variables would be heavier and would change when tests can observe it, because the tests read the static after opening the stage select screen.

I'm renaming to `totalScore` everywhere: the field declaration, its initialisation, both screens, and the comments that apologise for the reuse. In this test class, the assertions that expect 0, 420, and 500 plus the stored bonus read `MainGame.totalScore` and keep the same values. `GameRulesTest` needs the same update. Behaviour should not change, so the existing assertions are the check.